The point card gauge lambda casts its composer to an opaque type, n1.j_2, and calls unclear methods t() and v(). The skip check and the group skipping are hard to read and hard to check. It should use the real Compose runtime Composer API, with the same drawing behaviour.

Right now GaugeContent.invoke casts its first argument to n1.j_2. It draws the gauge through GaugeKt.StatefulGauge unless (changed & 11) equals 2 and composer.t() returns true. In that one case it calls composer.v(). These names hide what is going on. From the shape of the check, t() is probably the skipping flag and v() is probably skip-to-group-end. I'll switch the type to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The condition and the StatefulGauge call keep the same arguments.

MyPageTwoLoadingContent is getting the same cleanup, so the lambdas stay consistent. The call into GaugeKt needs the Kotlin file that holds StatefulGauge to build as the GaugeKt facade. That file lives in the point2 package, so I'll check whether a JvmName annotation keeps that facade name stable, and make sure this file's import of GaugeKt resolves to it. The comment still refers to t() and v(), so I'll reword it. A test should check that the gauge is drawn on first composition and skipped on recomposition when nothing changed.